The test helpers declare their own copy of the JEUS runtime descriptor namespace string, and several tests compare against that copy. If the product's namespace value ever changes or differs, the tests keep passing against a stale string instead of catching it. The fixtures and assertions should use the namespace the product itself uses, so there is a single source of truth.

Today ModuleFolders defines a public JEUS constant holding the JEUS namespace URI. It uses it to write the jeus-ejb-dd.xml fixture, RuntimeDDAdjusterTest and ModuleDescriptorTest assert namespace URIs against ModuleFolders.JEUS, and XMLUtilTest builds its parsed input with it. This duplicates a value the editor code should already own. The tests only prove that the code agrees with the test's copy, not with the product constant. I want the fixture and every assertion to reference WIOParameter.JEUS_NAMESPACE in com.renmeno.studio.dd.editor.constant. That needs a quick check that it holds the same URI, so existing fixtures and expectations don't shift.

I'll drop the JEUS field from ModuleFolders entirely instead of aliasing it to the product constant. That way no caller can keep using a test-local copy, and the compiler flags every remaining use. I'll keep J2EE, since other tests still use it for the standard descriptors. Each affected test gets an import of WIOParameter, and XMLUtilTest lives in a different package, daldatix.tool.xmlui.util, so it needs the import too. The tests keep pinning the same things: bean elements, the generated jeus-ejb-dd root and the EAR application element all carry the product's namespace. No new test is needed.